In `MCAuthableLinks.open`, the "still waiting" flag shared between the delayed progress-dialog runnable and the link callback is a `kotlin.jvm.internal.Ref.BooleanRef`. That is a compiler-internal class and should not be imported from application code. Replace it with ordinary Kotlin code that behaves the same way.

Right now `open` creates a `Ref.BooleanRef` and sets `element` to true. A runnable posted with `Handler().postDelayed` after 750 ms checks `element` and shows the progress dialog only if it is still true. The `authableUri` callback sets it to false and hides the dialog. The behaviour is fine. What's wrong is that the code relies on `kotlin.jvm.internal`, which is an implementation detail of the compiler and isn't meant for callers. Kotlin already lets lambdas capture and change a local `var`, and the compiler does the equivalent boxing itself. So a plain `var waiting = true`, read in the runnable and cleared in the callback, is the idiomatic version, and it lets me drop the import.

Both lambdas have to keep sharing the same variable, and capturing a `var` gives exactly that. Threading doesn't change: the handler runs on the caller's looper, as before. A test should confirm two things. If the callback fires before 750 ms, no dialog appears. If it fires later, the dialog appears and is then hidden.